LoadingLayout, the pull-to-load-more header, refers to its layout, child views, arrow drawables and day/night backgrounds by raw integer resource IDs. Nobody can tell which resource each number means. The numbers also break silently whenever resources are added or renumbered: the view inflates or finds the wrong thing and only fails at runtime. The header should refer to every resource by its symbolic name. Behaviour must stay exactly as it is today: the same header layout, the same down and up arrows by mode, and the same night or day background chosen from the skin setting.

The constructor currently inflates layout 2130903067 into the FrameLayout. It then looks up the text, arrow image, progress bar and divider line with findViewById on numbers in the 2131296xxx range. The mode switch sets 2130837839 by default and 2130837840 for mode 2. The method that makes the line visible sets background 2130837696 when SettingPreferenceUtil.getSkinState returns true and 2130837695 otherwise. These are generated R values written in as literals. They only stay correct while the resource table never shifts, and a reader cannot tell what any of them points at.

I'll import com.zenvomex.mooker.R and swap each literal for its R field: R.layout.pull_to_loadmore_header; R.id.pull_to_refresh_text, pull_to_refresh_image, pull_to_refresh_progress and pull_to_refresh_image_line; R.drawable.pulltorefresh_down_arrow for the default case and pulltorefresh_up_arrow for case 2; and R.drawable.load_more_night_bg for the skin-true branch with load_more_day_bg for the other. The arrow drawables and the text, image and progress IDs are shared with RefreshingLayout, which gets the same treatment, along with two adapters and a title layout. Each name has to match the value it replaces, or the view's look quietly changes. I could define local named constants holding the same numbers, but that keeps the fragility and adds a second place to maintain. Referencing R lets the build check that each name exists.

The main risk is a mismatched pairing. If the day and night backgrounds or the up and down arrows are swapped, nothing fails; the header just looks wrong. I still need to confirm that pull_to_loadmore_header actually defines all four child IDs, including pull_to_refresh_image_line, since a missing ID would give a null lineView. A test should inflate the layout in both modes and check that the four views are non-null and that the arrow is the down drawable by default and the up drawable for mode 2. It should also switch the skin preference and check that the night background is applied when it is on and the day background when it is off.